Each network request method in the Activate class leaves its HTTP client's connections open once it has read the response. Over repeated activation, sync and authentication calls, sockets and connection-manager resources pile up on the device. Every request method should release its client's connection resources once it has its result, whether the request succeeded or hit an IOException, so that long-running use does not leak connections.

Several methods in Activate, among them startGet and Aouthconnect, each build an httpClient, run a request, read the body into resultJSON, and catch IOException by logging it. None of them ever tells the client's connection manager to close, so each call probably keeps its pooled connection and socket until garbage collection. Because every call makes a fresh client, releasing it in that same method is simple. I will call httpClient.getConnectionManager().shutdown() just before each return resultJSON. Since the catch blocks only log and fall through, that spot is reached on both the success path and the IOException path.

A finally block would be tidier and would also cover unchecked exceptions. But the methods already share one shape, catch and then return, so adding the shutdown line in the same place in all seven methods keeps the change small and consistent. A runtime exception escaping a method would still skip the shutdown, so that path still leaks. A test should make requests repeatedly, successful ones and ones that fail with IOException, and check that resultJSON is unchanged and that connections do not accumulate.